The class that builds the password-recovery question screen is called FontColorListener. It is a full screen panel, not a callback, so the name misleads anyone reading the passcode flow. A real callback is also needed: something that tells the widget which font style the user picked on the dark/light font toggle. Please give the panel a name that matches what it is, and free up the listener role for that toggle callback. The recovery screen must look and behave exactly as it does today. That means the same spacing, the numeric answer field and the done button.

Today the recovery branch in PasscodeScreen creates a `FontColorListener(0)` and calls `initialize()`. It then sets `panel.gap` to `panel.screenWidth / 30`, and that one value drives every padding and margin on the screen except the title's top padding: the title, the subtitle, the sub-heading, the answer field's width and margins, and the done button's container and padding. The answer box is stored in `panel.answerField` and cast to `EditText` at every use. That suggests the field is declared as a wider type. The container then goes up as the "SECURITY_QUE_ANS" overlay, with the button wired to ClickHandler action 20.

The problem is the name. A class called FontColorListener that owns `launcher`, `root`, `typeface` and `screenWidth` and builds layouts is a screen, not a listener. The font toggle needs a one-method callback that receives 1 for dark and 0 for light. Keeping the old name on the panel would leave two unrelated things fighting over one name. So I rename the panel class to ModeScreen and give the listener name to the new interface in `ui.picker`.

I considered keeping the panel's old field names and only renaming the class. The renamed class exposes the spacing value as `index` and the generic view slot as `anchor`, though, so this caller has to follow those names. Every `panel.gap` becomes `panel.index` and every `panel.answerField` becomes `panel.anchor`. The arithmetic stays exactly as it is, including the integer expressions `index * 3 / 2`, `index / 2`, `index * 2` and `index * 3`, so the pixel results don't move. I keep the explicit `(EditText)` casts, because `anchor` is probably still declared as the broader type.

There is one layout quirk to watch. `layoutParams2` is attached to `subtitleView` first, then gets margins and is attached to `subHeadingView` as well. The existing comment explains that the two views share the object. I keep that ordering and the comment unchanged so the rename causes no visual drift. I also leave alone the field background, the `#808080` hint colour and `InputType.TYPE_CLASS_NUMBER`.

Other parts of the project have to change with this. Any other code that builds or refers to the old panel class needs the new name. Whatever handles ClickHandler action 20 probably reads the typed answer back from the panel's field, and it must now read `anchor`; I still need to check that handler. Any code that reads `gap` for the recovery screen also needs updating. The dark/light toggle must call the new interface's `applyFontStyle` with 1 or 0. Whoever implements that interface should be checked, so that the panel class and the interface don't end up confused again.

A test should confirm that opening the recovery question still shows the overlay with the same structure. It should check that the spacing value equals `screenWidth / 30` and that the answer field accepts numbers only and shows the hint. It should also check that pressing done still reaches action 20 with the entered text. A separate check should confirm that toggling the font style delivers 1 for dark and 0 for light to the listener.